The settings filter view models no longer compile against the reworked settings base API and account extensions. The smart-devices filter in particular still uses the old registration check, the old item-stream name and a nullable account property type. It needs to line up with the other settings pages, so that the settings screen builds again and its filters keep showing and hiding with the account's registration state.

SmartDevicesContentViewModel builds its inner settings view model by passing settingsItems() as the enabled-filter stream and then reads .settingItemViewModels from it. Its isVisible() maps the account property through account.isRegistered(). The shared pieces these calls rely on have changed. The base filter now exposes observeFilterEnabled(), and the built view models expose their stream as settingItems. The account extension I need to call is isRegisteredLogin. Sibling classes such as SettingsPersonalDataContentViewModelImpl and the information pages are moving to those same names, so I follow their lead rather than add a local alias or adapter that would keep two vocabularies alive.

The constructor parameter becomes BaseProperty<Account> instead of BaseProperty<Account?>. That probably matches what callers and the injected binding now provide, but the wiring that constructs this class still needs a look. I keep the account != null guard in isVisible(). Even with the non-null type argument, the observed value can probably still be null at runtime, for example while signed out, and dropping the guard would risk a crash. The behaviour should otherwise stay the same. A test should pin down that isVisible() emits false for a null or unregistered account, true for a registered login, and re-emits when the property changes.